The bottom-sheet content file still imports AppColors from colors and AppTypography from typography. The rest of the project now takes theme colors and typography from app.theme.ThemeColors and app.theme2.Typography. This file should use the same sources so it stays consistent with the other screens and compiles alongside them.

Today this file pulls AppColors from colors and AppTypography from typography. Sibling files are being moved to the new theme sources: app.theme.ThemeColors for colors and app.theme2.Typography for typography. If this file is left alone, its colors and text styles probably come from a different set than the other screens, or stop resolving once the old packages go. I would rather not rename every AppColors and AppTypography reference in the body. Aliasing the new imports under the old names keeps the body untouched and keeps the change small.

The file also relies on several short-named Compose runtime members: G, L, R, b, b0, c, k, p and x. I bring those in explicitly on one import line tagged ShrunkNames, as the other files do. The real check is that the file compiles. It should then render the same colors and text styles as before, if ThemeColors and Typography expose the same members, and that still needs a look.